The map popup in MapScrollViewController still casts every findViewById result explicitly, for example to SwitchCompat for the groomed, closed, lifts and tspeed toggles and to TextView for the note. Since findViewById became generic, these casts are redundant, and lint flags them as noise. Drop them so the popup code reads cleanly and matches the cleanup going on across the other controllers.

In the popup-building code, the view inflated from either trail_popup_layout or track_popup_layout is searched with findViewById, and every result is cast by hand. The groomed, closed, lifts and tspeed switches are cast to SwitchCompat, and the note is cast to TextView. findViewById is generic over View and infers its return type from the assignment target. So each cast repeats information that the declared local type already gives. It adds nothing and draws redundant-cast warnings. The same cleanup is being applied in MapViewController, LeaderboardController, ListRowHolder and other files, so this spot should follow suit.

The fix is simply to drop the casts and keep the explicitly typed locals. Behaviour does not change. If an id ever resolved to the wrong widget type, a ClassCastException would still be thrown at the assignment, just as before. I am not switching to var or inlining the calls here. The locals are used several times: setChecked, setOnClickListener with the MapToggleClickListener indices 0 to 3, and setText. Named typed variables keep that readable. Nothing else in the method needs to change, and the showPopup call with -200 stays as it is. No new test is needed. The existing behaviour, with switches reflecting showGroomed, showClosed, showLifts and the showTrackSpeed pref, is what a check would pin down, and it should still pass once the build compiles cleanly.